Toggling a geo overlay on the SafeTrx map can crash the app with a null pointer when the overlay's GeoJSON layer has not been created. Toggling, or zooming while an overlay is enabled, should never crash, even when no layer exists yet.

In the toggle handler, when an overlay is switched on, the code may build a new GeoJSON layer and store the new identifier in geoToggleHolder.geoResourceIdentifier. Then, if googleMap.getCameraPosition().zoom is at least 5, it calls addLayerToMap on geoToggleHolder.geoJsonLayer. When the overlay is switched off, it calls removeLayerFromMap. Neither path checks that geoJsonLayer is set. It probably stays null when the layer was never built, for example when the rebuild branch was skipped or the load failed. That null is the crash.

I'll guard both calls with a null check. The add call gets it alongside the zoom condition, and the else becomes an else-if on the same check, so a missing layer just does nothing. Making sure the layer always exists before use would mean digging into how it is loaded, which I still need to look at, and a guard at the point of use is the smallest fix. A test should toggle on and off with a null layer at zoom levels both below and at 5. It should also confirm that a present layer is still added at zoom 5 or higher and removed when the overlay is turned off.